Dragging clips between timeline tracks behaves backwards. A clip dragged from another track onto the main track (level 50) does not snap next to the clips already there. A clip dragged off the main track gets that snapping instead. Also, when a dropped clip splits an infinite-length clip, the tail piece keeps the full original trim length rather than only what remains after the dropped clip, so the timeline grows. Both should be fixed.

In the drag-end handler, `level` is the clip's original level and `trackLevel` is the drop target. When they differ, the code picks `moveWithMainTrack` if `level == 50`, so the snap-to-destination placement runs when a clip leaves the main track. Placing a clip before or after the first destination clip and shifting the rest only makes sense when the destination is the main track. I'll test `trackLevel == 50` instead and keep the argument order as it is. I'll also fix the comment and the javadoc so they say "entering" and "onto the main track". Clips that leave the main track then go through `moveWithOtherTracks`. That path probably still needs a check that it handles a source level of 50 correctly.

In the split logic, the tail of an infinite-length clip is re-based to start at 0 with `curClip.getTrimLength() - 1`. That keeps the whole original length even though part of the clip lies before `movedEnd`. The tail should keep only the remaining length. `space` seems to hold that remainder as a negative number, which is probably why the fix uses `-space - 1`. I should confirm its sign where it is computed. Tests should pin down three things: a drag from another track onto level 50 snaps next to the neighbouring clips; a drag off level 50 no longer snaps; and a split infinite tail's trim length equals the portion after `movedEnd`.